The enrichment loops over CDarray in EnrichDeclareModel begin with an odd initializer that assigns i = 0 twice, separated by a comma. It works, but it reads like a typo and invites doubt. Tidy both loops so they read plainly and behave exactly as before.

Two loops in EnrichDeclareModel start with "i = 0, i = 0". The comma-separated initializer list runs both assignments, so i begins at 0 and the loop walks CDarray from index 0 while i < CDarray.length. The repeat does nothing. Anyone reading it has to stop and wonder whether a second variable was meant there, perhaps p, which is declared just above. I won't guess at that. The loops run today with only i initialised, and p is left as it is, so the fix is simply to write the initializer once. That keeps the same start value and bound, and the loop bodies and the getTemplate calls stay untouched.

This is the same kind of tidy-up as dropping redundant casts elsewhere. The same pattern appears in two places, so I fix both. Behaviour does not change, so no new test is really needed. An existing enrichment test should still pass and visit every element of CDarray.